After pausing a download in the OkDownload-based engine, isPause() does not report it as paused, because it only reports true while the task is queued. Callers need isPause() to be true once pause() has been called, until the download is started again.

Right now isPause() asks StatusUtil whether the task's status is PENDING. PENDING means "queued, waiting to run", not "paused by the user". pause() calls task.cancel(), and after that the status is probably something other than PENDING. So a user pause probably comes back as false, and a task that is merely waiting in the queue comes back as true. That is wrong in both directions. OkDownload has no status that means "the user paused this", so I can't get the answer from StatusUtil. I'll have the engine track it itself with a paused flag. pause() sets it before calling cancel. start() clears it, but only after the isDownLoading() guard, so calling start on a task that is already running leaves the flag alone.

Open question: should a completed or failed download reset the flag? Here only start does, so after a pause the engine stays paused until it is restarted. I should check whether other callers rely on the old queued-means-paused meaning. A test should check that isPause() is false before the first start, true after pause(), and false again after start().